SelectSessionActivity no longer matches the shared list-screen base class and the API config it uses. It calls an outdated date accessor on ApiConfig and overrides the page-building hooks with an old inner type name and narrower visibility. It needs to compile against the current RequestAbsListActivity and ApiConfig again, keeping its current behaviour, so it stays in step with the other list screens.

Right now SelectSessionActivity reads "now" through ApiConfig.getCurrentDate(). It formats a fixed timestamp against that value with Utility.formatDateWithDay. The activity also overrides buildPage, buildRefreshPage and buildFirstPage with the return type RequestAbsListActivity<GuildNewsDto>.Page, and it declares getEmptyTextResId as protected. Other screens are moving to ApiConfig.getServerDate(): ShowGuildInfoActivity and several adapters that used getCurrentDate, now(), getCurrentTime() or getInstance().getTime(). SigninListActivity and TVSigninActivity are switching their page hooks to the inner type PageResult. So this activity probably refers to names the base class and config no longer use, and it will not compile until it follows along.

I'll switch the time source to getServerDate() and change the three page-hook return types to PageResult. All three still return null, because this screen doesn't load pages yet. I'll make getEmptyTextResId public. That is probably needed because the hook is now declared public further up the hierarchy, and an override can't narrow visibility. The base class still needs a check to confirm it. A rename-only fix won't pass the compiler if that declaration changed. The empty-text id stays 0 and the formatted movie time keeps the same inputs. The only difference is that "now" is server time and not whatever the old accessor returned. A test should check that the screen builds and that the movie-time text is still formatted from server time.